The main screen's top-level pages fall apart when their view is rebuilt, for example when a page is detached and attached again. The Settings and Themes pages host tabbed pagers. After a rebuild their tab pages can go missing or end up outside their pager, and stale pages linger after switching away. The Language page lists every language twice after a rebuild. I want each tabbed page to keep its own sub-pages and bring them back intact with its view, and the language list to show each entry once no matter how often the view is rebuilt.

Right now SettingFragment and MainThemeFragment build their ViewPagerAdapter and ViewPagerAdapterSub from the activity's support fragment manager. Their code even carries a comment saying so. That means the tab pages (GeneralSettingTab, ThemeFragment and the rest) are owned by the activity, not by the fragment whose view holds the pager. When the host's view is torn down and rebuilt, the pages stay behind in the activity's manager. A new pager then gets adapted against fragments whose views may still hang off the old, dead pager. The pages also outlive the host when the user moves to another main tab. LanguageFragment.addLanguages has its own problem: it appends to langs without clearing it, so every view creation adds the full set again.

The fix I prefer is to hand both adapters getChildFragmentManager(). Child fragments follow their parent's lifecycle, so the pages go away and come back with the host's view and are removed when the host is replaced. I could instead keep the activity manager and add cleanup by hand when the view is destroyed, but that copies what the child manager already does and is easy to get wrong. I update the comments in both fragments to match. For the language list, the simplest correct change is to clear langs at the start of addLanguages. Deduplicating on insert would hide the real issue.

In the tests I need a helper that detaches and then reattaches whatever fragment sits in R.id.container, committing each step at once. That reproduces a view rebuild without recreating the activity. I'll pull the settings checks into an assertSettingsHost beside assertThemesHost. I'll also make assertPages stricter: a page with a view must have that view's parent be the pager itself, which catches pages attached to a stale pager.

The new test rebuilds the themes host and checks it, then does the same for settings. It then switches to the middle tab and asserts that the activity's manager holds exactly one fragment, so no orphaned tab pages remain there. The language test should rebuild the view and check the list count is unchanged at 52.